Several test classes each carry their own small helper for "the next activity this screen starts": the chat dialogs tests, the library test data and the events test data. The copies behave differently. One polls for up to 3 seconds, one for up to 5 seconds, and one idles the main looper once and reads whatever is there. Tests in different areas therefore wait differently for the same thing, and a fix to one copy does not reach the others. The chat dialogs tests should use the one shared way of getting the next started activity that the other suites use.

Today DialogsTest defines a static `next(Activity)`. It calls `AppHost.idle(3000, …)` with a condition that assigns `shadowOf(a).getNextStartedActivity()` into a one-element array and checks it for null. So the condition both consumes the intent and ends the wait, and the array carries the result out. It works, but it is a third variant next to `LibraryData.next`, which polls with `peekNextStartedActivity` for 5000 and then takes the intent, and `EventsTestData.next`, which idles once with no waiting at all. Those copies are going away in favour of one `AppHost.next(Activity)`. I will drop the local helper, and the `shadowOf` import it needed, and call the shared one at every site. That covers opening the group chat from the dialogs list, and each of the three steps of the new private chat flow: new button, then the individual type, then picking the user.

I prefer the shared helper over keeping the local one, because the local one only differs in its timeout and in reading inside the condition. The peek-then-get form is clearer, since the wait does not have a side effect hidden in a lambda. The `row` helper stays local: it waits on the list adapter's count and has no equivalent to share. One thing to check is that the shared timeout is generous enough for the dialogs flow. Another is that callers of the old events helper never relied on getting null back right away, because a waiting helper would spin until its timeout before returning null.

What the tests should pin down does not change. Each started intent but the final chat one targets the expected class: ChatActivity, then SelectTypeActivity, then NewDialogActivity. The final chat intent carries a PRIVATE QBDialog whose occupants include both users. If the shared helper ever returns null, these assertions fail on the component or extra lookup, which is what we want.